The Glide request manager subclass refers to members by unclear single-letter names (a, d, b, c) and imports Lifecycle and RequestManagerTreeNode from a package called "unnamed". None of these line up with Glide's public API, so the class cannot build or override against the real library. It should use Glide's actual names and keep its current behaviour: typed GlideRequest builders, and defaults always stored as TivoRequestOptions.

The class depends on three things. The `as` method creates a GlideRequest from the parent's protected `b` and `c`. A `d()` override casts the parent's bitmap builder to GlideRequest. An `a(RequestOptions)` override wraps any options that are not already TivoRequestOptions. Against the real RequestManager, those are `glide`, `context`, `asBitmap()` and `setRequestOptions`. Under the current names the `@Override` annotations have nothing to bind to, and the imports from `unnamed` probably resolve to nothing. I will rename to the real API and leave every method body's logic as it is. A thin wrapper layer would be more work and would still depend on the same names.

TivoRequestOptions, GlideRequest and the app module use the same kind of names, so all of them have to change together. Otherwise the casts and overrides fail across class boundaries. The asBitmap cast only works because `as` always returns a GlideRequest, and that must still hold. Tests should check that asBitmap returns a GlideRequest. They should also check that passing a plain RequestOptions to setRequestOptions stores a TivoRequestOptions carrying the same settings, and that a TivoRequestOptions is stored without being wrapped again.